Composable code in the app, including the shared ActionButton.Button and the lambdas that call it, is typed against the app's own app.frame.ComposeComposer wrapper. It should use the Compose runtime's Composer directly, so that these functions match the runtime's calling convention and don't rely on a bespoke wrapper.

Right now ActionButton.Button takes a ComposeComposer parameter. It checks composer.isSkipping() before calling skipToGoupEnd() when the dirty mask `($dirty2 & 19) == 18` says nothing changed. Callers such as CloseIconContent, TemplatePickerContent and NorviTraHomeContentLambda cast their first argument to ComposeComposer. They call isSkipping() and, in places, end(false). The runtime's Composer exposes the skipping state as getSkipping() and closes replaceable groups with endReplaceableGroup(). So the move means swapping the import, the parameter type, the casts and those method names. It should not touch any of the skip logic or the bitmask conditions.

This has to change in step across every caller. Button's signature changes, and any site still passing ComposeComposer will fail to compile, so the remaining unseen files need a sweep too. I'd rather drop the wrapper than adapt it. A test should confirm Button still skips only when the masked bits equal 18 and the composer is skipping, and that group start and end stay balanced.